The restriction message types (RestrictionRule and its neighbours such as RestrictionConfig and the usage-event messages) are built on a local message base class and factory interface instead of the standard protobuf-lite runtime. They should plug into the stock protobuf-lite base so that registration, schema info and parsing work through the ordinary runtime.

Right now RestrictionRule extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int and one Object and switches on i - 1: case 2 wraps the default instance in a RawMessageInfo, case 3 makes a new instance, and so on. The static block registers the default instance through ProtoMessage2. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder, registering through GeneratedMessageLite.registerDefaultInstance. That means overriding the runtime's three-argument dynamicMethod, which takes a MethodToInvoke plus two Objects, and returning newMessageInfo for the schema case.

Rather than renumbering every case, I switch on method.ordinal(). The existing case labels were chosen for i - 1, and the sibling classes document them as 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. These probably match the enum ordinals, but I still need to confirm that against the runtime. The object array and the FeatureSupport2.featureCheck1 verifier stay as they are.

The same move applies to the sibling message classes. Where they build a parser, the helper call becomes a DefaultInstanceBasedParser. I still need to look at RestrictionRule's parser case. A test should round-trip a RestrictionRule inside a RestrictionConfig's ruleList through serialize and parse, and check that the default instance, the new instance and the parser come back from the right dispatch cases.